Upgrading the app's database wipes every photo attached to diaries: the upgrade path throws the photo table away and recreates it empty, while the diary rows survive. Users lose their pictures on each version bump. The diary loaders also leak cursors. Importing a backup can leave half a diary behind, for example the entry without some of its photos, and the caller never learns that anything failed. An upgrade should keep both diaries and photos. Each load should release its cursors. An import should either write a whole record or nothing, and report which of the two happened.

Today `onUpgrade` drops `TABLE_NAME_PHOTO` and then calls `onCreate`. The comment above `DATABASE_VERSION` says so openly: only the photo table is dropped, and `tbl_Diary` survives only because its CREATE uses "if not exists". Raising the version therefore keeps every diary and deletes every photo row that points at them. Photos are the data users care about most, so the drop has to go. `onCreate` can then serve as the whole upgrade, creating whatever table is missing. I still need to confirm that the photo table's CREATE also uses "if not exists". If it doesn't, calling `onCreate` on an existing schema would throw. The comment on the version constant should describe the new behaviour: missing tables are created and the rows of both are kept.

I considered a real migration with ALTER statements. Nothing in the schema changes here, though. The problem is only the destructive drop, so reusing an idempotent `onCreate` is the smallest fix that matches what the code already suggests.

The loaders are `getDaysHaveDiary`, `getDiarys`, `getRecentDiary`, `getDiaryById` and the export loader. Each opens an outer cursor and, except `getDaysHaveDiary`, also opens per diary an inner `cs1` for photos, and none of them closes either one. On a long list that is one leaked cursor per diary. The fix is to close `cs1` right after its photo loop and `cs` after the outer loop, inside the same null checks that already guard them. The duplicate check in `importDiary` leaks the same way, including on its early return, so that cursor needs closing on both paths.

`importDiary` is the larger problem. It inserts the diary with `db.insert`, which returns -1 instead of throwing on a constraint failure. It then inserts photos the same way. A failure part-way leaves a diary with only some photos, and the method is void, so the importer can't tell. I'll open the database before the try, begin a transaction, and switch to `insertOrThrow`. Then any failed insert, or a `Long.valueOf` or `Integer.valueOf` parse error on the string fields, lands in the catch and returns false. `endTransaction` in a finally block rolls everything back unless `setTransactionSuccessful` was reached.

The already-present case should return true. That is a successful no-op, and it keeps the "import twice adds no duplicates" contract from the doc comment. Ending the transaction without marking it successful is harmless there because nothing was written. One side effect: `getWritableDatabase` now sits outside the try, so a failure to open the database propagates instead of being swallowed. I think that is right for a storage failure. The return type changes from void to boolean, so callers still compile. The import screen should probably count or report false results, which needs a look.

Tests should pin down two things. First, run every loader plus `importDiary` twice, once after deleting the diary and once more on the same backup to hit the duplicate branch. Then assert through Robolectric's `ShadowCloseGuard` that no cursor was left open. Second, insert a diary with two photos, call `onUpgrade` directly from 17 to 18, and assert that the diary and both photos are still there.